On Edit profile, if someone types a new first name and then changes the profile picture from the gallery, the typed name is lost. When they come back from the gallery and save the cropped photo, the profile keeps the old name ("Anna" instead of the "Annika" they entered). Anything typed before opening the gallery should still be in the form when Edit profile returns, and should be saved together with the new picture. People expect to fill in the form and change the photo in either order without having to type their changes again.

The current test signs in as anna@example.com, opens Edit profile, picks a picture from the gallery, crops and saves it. Later, after picking again with `update = false`, it asserts that the first name is still "Anna" and the birth date is "1990-05-01T00:00:00Z". That assertion only holds because nothing is ever typed. It never checks whether unsaved edits survive the trip to the gallery. My guess is that the screen fills its fields from the stored profile again when it comes back to the foreground, or when the picture result arrives. That overwrites whatever is in `edFirstName`. I still need to confirm where that refill happens before choosing where to fix it.

I want the form to keep user input across the pause. Re-reading the profile from storage only makes sense when the form has not been populated yet or was never edited. The other route would be to save the name to the backend as soon as it is typed. That would change what the save button means, so I am not taking it.

The test has to reproduce a real pause. After the gallery opens, it caps the Edit profile fragment at STARTED with `setMaxLifecycle`. It delivers the picker result while the fragment is held there, then lets it return to RESUMED before cropping. A plain result delivery with no pause would miss a refill that happens in `onResume`. The test types "Annika" before tapping the gallery icon. It asserts that the profile returned by `cropAndSave` has that first name. Later, after another gallery pick and crop, the name must still be "Annika" and the birth date unchanged, so the edit is not reverted by a second round trip either.